The merged recipe model is named Recipe2 and the grid image view holder is named RecipeImageViewHolder2. Neither name says what the class is or how it differs from the classes it sits beside, such as RecipeData and RecipeDraft. Anyone reading the search screen, the category detail screen, the public profile or the photo gallery has to open these classes to learn what they hold. I want descriptive names that say what each class represents. This is a rename only, with no change in behaviour anywhere the classes are used. It matters because these types run through every recipe-listing screen.

Today the search screen builds a Recipe2 from a RecipeData summary and a RecipeDraft fetched from the Realtime Database. It passes that object to openRecipe, which puts it in the application cache before starting RecipeDetailActivity. The recipe grid uses a RecyclerView.Adapter typed on RecipeImageViewHolder2. That adapter inflates R.layout.item_grid_image and binds items straight from the LatestRecipesFeed singleton. The fragment also implements RecipeImageViewHolder2.ImageItemListener to handle taps. The same pattern appears in CategoryDetailActivity and PublicProfileActivity. PhotoActivity reuses the holder for its three-column gallery. The trailing "2" in both names carries no meaning, and nothing in the names tells a reader which class is the merged summary-plus-draft object.

The model class is really the full recipe: the grid summary joined with the description. So I am naming it FullRecipe, which contrasts well with RecipeData as the summary and RecipeDraft as the description. The view holder shows a thumbnail image in a grid, and PhotoActivity uses it for plain photos, not only recipes. RecipeThumbnailViewHolder fits that role better than a name built on "Image" plus a number. I considered leaving the old classes in place as deprecated subclasses or aliases so callers could move over slowly. That would keep two names alive for the same concept, and these classes are used only inside the app, so a clean rename across all call sites is simpler.

In this fragment, the rename touches the imports, the implements clause, the recipeAdapter field type, the anonymous adapter's generic parameter, the onCreateViewHolder and onBindViewHolder signatures, and the constructor calls. It also touches openRecipe's parameter type and the place where the merged recipe is built before openRecipe is called. The editor-fold label naming the listener interface should change as well, so code folding stays readable. Logic stays as it is: getItemCount still reads the shared feed, the layout-params sizing by R.integer.grid_columns stays, and the click handling is untouched.

Beyond this file, the rename has to reach CategoryDetailActivity, PublicProfileActivity (including its KeyedAdapter type and bindItem signature), and PhotoActivity's anonymous ImageItemListener. It also has to reach the class files themselves and anything else that refers to them. ThisApp's setCachedRecipe is one such place, and RecipeDetailActivity, which reads the cached recipe, is probably another. Those still need a look.

One edge case is anything that depends on the class name as a string. That could be ProGuard keep rules, Crashlytics keys, or Firebase mapping via getValue. As far as I can tell, FullRecipe is built in code rather than deserialized by class, but the keep rules still deserve a check. Because the class name changes, an existing keep rule written for the old name would no longer match. It is also worth checking the layout XML and any string references, though view holders are rarely referenced there.

For testing, the main thing to confirm is that the project compiles with no remaining references to the old names. Beyond that, tapping a recipe in search, in a category and on a public profile should still open the detail screen with the merged data, and the photo gallery should still lay out square cells and respond to taps. An instrumented or unit check that a FullRecipe built from a RecipeData and a RecipeDraft keeps the fields of both would guard the model against a bad rename.